The chat fragments and view models set and compare message status and stream status as bare integers: 259 for a failed send, 261 for a retry, 257 for sending or receiving, and 770 for a finished stream. Nobody reading QuestionsContentFragment can tell what these numbers mean without chasing them down elsewhere. A typo in one of them would compile and silently break the failure marking or the AI-tag drawing. The status values should be referred to by meaningful names everywhere they are used, with behaviour left exactly as it is today.

QuestionsContentFragment uses these integers in three places. The item decoration draws the AI tag under the last item when that item is TYPE_REMOTE_TEXT, or when it is TYPE_REMOTE_TEXT2 and its streamContentStatus equals 770. The send-failure handler does two things depending on type. When type is 0 it sets the last adapter item's messageStatus to 259. Otherwise it sets msg's messageStatus to 261 and moves msg to the end of the list if it isn't already last. The login handler marks the step message's solution as complete, expands every item, and sets its streamContentStatus to 770. QuestionDetailFragment, TopicXiaosiViewModel, TopicCompleteAndStepPanelFragment and PresenterHelp repeat the same numbers.

The basechat domain.ref package already provides MessageStatus and StreamContentStatus. I'll use their named constants: STREAM_STATUS_DONE for 770, MESSAGE_STATUS_FAILURE for 259, MESSAGE_STATUS_RETRING for 261, and MESSAGE_STATUS_SEND_REV_ING for 257 in the view model. RETRING is spelled oddly, but it's the existing name and renaming it belongs in a separate change. I'll import the existing constants rather than declaring local ones in each fragment. Local constants would just scatter the same magic numbers again, and the whole point is one shared source that every writer and reader agrees on.

Correctness depends on each constant holding exactly the integer it replaces. I still need to look inside MessageStatus and StreamContentStatus to confirm their values before swapping anything. If a constant turned out to be a different type, for example an enum instead of an Int, assigning it to uiExt.messageStatus or comparing it against streamContentStatus would either fail to compile or stop matching. The item providers that read these fields probably compare against the same numbers. I'll search the rest of the project for stray 259, 261, 257 and 770 literals so that writers and readers don't drift apart. Some comments still mention 770 and 261, and those can stay as explanation.

Nothing observable should change. A test should pin down three things. A TYPE_REMOTE_TEXT2 item marked done still gets the AI tag. The type-0 failure path still leaves the last item in the failure state. The non-zero path still moves the message to the end in the retry state. A simple assertion that each named constant equals its old literal would catch any mismatch.